In the team member manager screen, a member who is not the team's commander or vice commander still sees management controls, or long-press behaves wrongly, because the check looks at each listed member's role instead of the viewer's own role. Regular members should see no management options and get no long-press on member rows.

In the adapter's bind logic, the middle branch hides parent_manager and turns off long-press when item.ezonGroupRoleId is not Ezon_Group_Admin. That condition tests the listed member's role, not the current user's. As a result, a regular viewer looking at an admin's row falls into the else branch and gets the delete control, while an admin viewer looking at a regular member's row gets the manager UI hidden. The permission question is about who is viewing, so the condition should use viewModel.role, which probably holds the current user's role in this team. It is worth confirming that it is filled in before the list binds.

The same branch clears the long-press listener on itemView. The long-press that opens management is probably attached to parent_content elsewhere in this holder, so clearing itemView does nothing. I'll clear the listener on parent_content and set it to not long-clickable there instead. Because holders get recycled, a test should check that for a non-admin viewer, every row, including the commander's row, has parent_manager gone and parent_content not long-clickable. For an admin viewer, rows should still show tv_del.